The stored games page always shows "Count=0" at the top, whatever the database returns. The count should report the number of games actually listed on the current page, so admins browsing stored games can trust the figure.

The writer sets resultSize to 0, runs the paged query with "LIMIT page*10, 10", and then prints "Count=" plus resultSize with two line breaks before it enters the while (result.next()) loop. The loop is where resultSize gets counted, so the printed value is always the initial zero. The later writeMenu(page, resultSize) call gets the real count, which is why the menu probably behaves while the label does not.

The simplest fix is to move the output to just before writeMenu, after the try/catch. I'm not adding a separate COUNT(*) query, because the label is about this page's rows, and resultSize is already what the menu relies on. The catch falls through, so after an SQLException the count shows the rows read up to that point, matching what writeMenu sees. The count now appears below the game entries instead of above them, and that layout shift is acceptable. A test should check that a page with, say, three stored games prints "Count=3", and that an empty page prints "Count=0".